The search screen's listener callbacks no longer line up with the interfaces they implement. The search bar's action listener and the dialog helper's text-input listener now declare non-null strings, while the sort-change callback now accepts a nullable sort model. The copy helper on the search model and the analytics accessor on ActionParameter have also been renamed. As a result the fleet home search fragment, and callers elsewhere, no longer compile. Please bring these call sites in line so the build succeeds again. Searching, sorting, picking a saved search and saving a favourite must keep working exactly as before.

FleetHomeListSearchFragment implements several callbacks defined elsewhere. CalbenexSearchBar.OnActionSearchListener has onActionSearch and onInput, DialogHelper.TextInputListener has didConfirm, and there is the sort callback onSortChanged. The fragment overrides them with the old nullability: String? for the text callbacks and a non-null SortModel for sorting. Those interfaces now declare the opposite, so the overrides no longer match. The same kind of mismatch shows up in FleetHomeActivity's FeedbackInputListener, which now takes a nullable EditText and a non-null feedback string. It also shows up in GraphQlClientV2, where the asset callback becomes non-null and the user-setting callback becomes OnDataFetchedCallback<Any?>.

The fix is to match each override to the interface rather than force values with casts or !!. In onInput, the value goes into mSearchModel.searchParameters.searchString. For onSortChanged, the nullable model goes straight into mSearchModel.sortModel. I need to check that the sortModel property accepts null, and that nothing downstream dereferences it without a check. Two more references need to follow renames. The saved-search copy becomes deepCopy() in place of clone(). The analytics property for SavedSearchTitle becomes label in place of value.

Some edge cases are worth noting. Inside didConfirm, the expression text ?: "" is now redundant, because text can no longer be null. It is harmless but will probably produce a warning, and I can tidy it later. The same applies to the userFeedBack != null check in FleetHomeActivity, which becomes always true. The saved-search copy matters most. The comment says later edits must only touch the fragment's working copy. So I need to confirm that deepCopy really copies the search parameters, sort model and filters, not just the outer object. I should also confirm that label yields the same string value used to produce, so the analytics data doesn't shift.

A test should pin down three things. Selecting a stored search and then changing the text or sort must leave the stored search's model untouched. The save-favourite event must still report the same TU_DATA_SET_TYPE string. Typing must update searchString without running a query until a search action or refresh fires.